UserToken and the other @Parcel models in NomNomCoreSDK.Models import and annotate their accessors with org.parceler.m_2. That name is unclear and probably does not match Parceler's real property annotation. The accessors should use Parceler's public property annotation so the models compile and parcel their name/value properties by the intended keys.

UserToken is a @Parcel class. Its getName/setName and getValue/setValue pairs are each tagged with @m_2, carrying the keys "name" and "value", and m_2 is imported from org.parceler. What m_2 is remains unclear, and it is probably not an annotation the Parceler processor recognises as binding accessors to a property. If so, the generated parcelable code would not tie these getters and setters together by key. The fix is to use Parceler's ParcelProperty with the same string keys, so the property names stay exactly "name" and "value".

The same m_2 usage appears in StoreValueCardDesign, SurveyQuestion and StoreValueCardTransaction. A stray b_2 in a javadoc should read IdentityCollection. I need to sweep the rest of the models too. A round-trip test should parcel and unparcel a UserToken and confirm that name and value survive intact, including when they are null.